The bonus cutscene code is hard to follow because several of its names say the wrong thing. The array of wrapped caption lines is called `frames`. The single enemy's position and animation frame are called `scrollX` and `arrowFrame`. The throw helper's result is named `hit`, but it is true while the throw is still moving and false once it lands. The flush call also goes through a cast that looks unnecessary. Please make the names describe what the values are, keep the comments in step with them, and leave the cutscene's behaviour exactly as it is.

The cutscene keeps all of its state in static fields. `frames` is a three-level int array. Each `frames[i]` holds the wrapped lines of text resource 50 + i, produced by `splitLines` with a 172 px wrap. `drawFrame` reads it for the caption strip, and `frames[11][0]` is the text on the sliding panel. The array has nothing to do with animation frames, and next to `enemySprite.drawFrame` and `sprFrame` the name actively misleads. `textLines` says what it holds, and it matches the existing `textIndex`, which indexes into it.

`scrollX` is not a scroll offset. It is the world X of the lone enemy drawn in stages 1 and 4. The phase code places it (for example at baseX + 176 or baseX + 88 plus the sprite width) and advances it by 4 or 12 per tick. The camera is then derived from it, as in `enemyX - (176 - width) / 2`. `arrowFrame` is that enemy's animation frame: it wraps past 5 in the running phases and against `getFrameCount(0)` in the idle ones. I'll rename them to `enemyX` and `enemyFrame`. That means touching every phase branch, the slot placement in `updateSprites` (where `sprX[i]` is set 72 px right of the enemy), slot 0's position in phase 10, and the comments that spell out formulas in terms of the old name. Those comments carry the arithmetic reasoning, so they have to read correctly afterwards, not just compile.

In `updateThrow` the local `hit` starts true and becomes false only when `sweepMove` returns less than `throwVy`, which the doc comment already describes as the throw landing. So a true result means "still in flight", and `hit` inverts the meaning at the call site. I'll rename it to `inFlight`. I'm deliberately not flipping the return value to match the old name, because that would mean touching every caller's condition and risks a behaviour change. The return values stay the same; only the local's name changes.

`drawFrame` ends with `((GameCanvas) gameCanvas).flushGraphics()`. I want to call `flushGraphics` directly and drop the `javax.microedition.lcdui.game.GameCanvas` import. Before I do, I need to check the declared type of `gameCanvas`. Once the import is gone, that type can't be `GameCanvas` named in this file, so it is probably a project canvas class that inherits `flushGraphics`. If it is declared more loosely, the field's type has to be tightened too, or the direct call won't compile.

Every one of the renamed fields is public static, so other classes could reference them. I'll search the project for `BonusScene.frames`, `scrollX`, `arrowFrame` and any use of the field type before renaming. The release path that nulls `frames` at the end of the scene also has to follow the rename. Other classes are getting similar name cleanups at the same time (`Hero`, `BossShip`), but those are independent and don't touch these fields.

Because this should be purely a rename, the test to pin down is that the cutscene is identical before and after. For each tick, `enemyX`, `enemyFrame`, the camera X, the slot positions and the caption index should match. In particular, phase 6 should still end once `enemyX > Player2.x + 176`, and phase 10 should still end when `enemyFrame > 3` or the gap exceeds 60. For `updateThrow`, a focused check should confirm it returns true while `sweepMove` grants the full `throwVy`, and false on the tick it returns less. The caption strip should still centre lines from `textLines` the same way, and `textX` should still centre the panel line in 176 px.